The device-authentication test looks up the saved-user holder view repeatedly, once in every check of its wait condition and again to click it. The wait and the click should use one lookup, so the test reads clearly and clicks the view it waited for.

Today the wait in DeviceAuthenticationTest calls screen.findViewById for saveduser_id_holder three times per poll: once for the null check, once for isShown and once for getHeight. After the wait it calls findViewById a fourth time for performClick. That is noisy. It also means the view that gets clicked is not strictly the one whose visibility and height were checked. I want to look the view up once per poll and keep the result. This matches the tidy-up going on elsewhere in the tests, where repeated location arithmetic is moving into shared screenLeft and screenTop helpers in the Kotlin base class.

This test is Java, and the lambda can only capture effectively final variables. So I hold the view in an AtomicReference, the same pattern the push already uses a few lines above. Each poll calls updateAndGet with the fresh lookup, which means a view that gets recreated between polls is still picked up. The && short-circuits, so holder.get() is dereferenced only when the lookup is non-null. The click then goes to the held view. Behaviour should stay the same: the test should still assert that the token's user ID equals USER.